The city-tree cache preference key is typed as a bare "citytreejson" string in several classes that read, write or clear it. A typo in any one place would quietly break the cache. The key should be defined once and shared by every user.

In MainActivity, once a token is present, the code clears the cached city tree by writing an empty string under the literal "citytreejson" key, and then calls CityTreePickerUtil.getInstance().getCityTreeList(false, ...) to refetch. ClubScreeningActivity and CityTreePickerUtil read and write the same key, each with its own copy of the literal. The clear only works if every copy is spelled the same, and the compiler cannot check that. I am moving the key into the existing ConstantForString class as CITYTREEJSON and importing it wherever the key is used. I am not adding a local constant or a helper method in each class, because the project already keeps shared keys in its constant classes.

The constant's value must stay exactly "citytreejson". Otherwise trees that users have already cached become orphaned, and the clear here stops matching. While I am in ClubScreeningActivity, its jlbtype literals 2 and 1 become ConstantForInt values as well. Any other files that use the raw key still need a look. A test should check that clearing the key in MainActivity empties the value that CityTreePickerUtil reads back.